Tests in the shared app test base carry state from one test to the next through the application's request queue. A reply still in flight when a test ends can hold up later requests for the same URL, so later tests become unreliable. Each test should start with a fresh request queue.

The test setup in AppTest already clears static singletons by reflection; for example, it nulls the instance field of SettingSharedPreference before building a new Tv and running the splash's network check. The Volley RequestQueue held statically in MyApplation's requestQueue field is not reset, though. It survives across tests, and Volley probably holds back duplicate requests for a URL while an earlier one is still pending. A reply that was still on its way when the previous test ended can therefore block the next test's request for that URL.

I follow the same reflection pattern. I read the field, and if a queue exists, I stop it so its dispatcher threads stop picking up requests. Then I set the field to null so the application probably builds a new queue on first use. The null check handles the first test, when no queue exists yet. A test should issue the same URL in two consecutive tests and confirm that the second request still gets its reply.